The search sort menu's click listener still refers to the tracking action enum as `VPTrackingUiDto.Action2`. The tracking DTO's enums now go by their plain names, such as `Action`. It should use the current naming so the search module builds and tracks sort-menu opens consistently with the rest of the app.

In `SortMenuClickListener`, clicks on the sort menu build a `VPTrackingUiDto` with the suggestion title, `Location.BELOW_SEARCH_BAR`, `Asset.SORT_MENU`, `Interaction.CLICK` and `Element.SEARCH_SORT_DROPDOWN`. The action, though, comes from `Action2.OPEN`, imported as `VPTrackingUiDto.Action2`. Elsewhere, callers are being moved to the plain enum names. The authorize dialog switches from `TrackingAction.OPEN` to `Action.OPEN`. `TemporaryCodeAction` and `SearchProductListener` move to `Action`, `Asset`, `Element`, `Location`, `Interaction`, `Icon` and `Type`. This file is probably the last one pointing at `Action2`. If that name goes away in the DTO, this file breaks the search module's build.

The fix is small. I swap the import to `VPTrackingUiDto.Action` and use `Action.OPEN`, which keeps the same OPEN value the rest of the code now uses. I am not adding an alias for `Action2`, because that would keep two names for one concept. I still need to check that `Action` really has an `OPEN` constant. A test should confirm that a sort-menu click sends a DTO whose action is `Action.OPEN` and whose other fields are unchanged.